The shop and silver quick-buy overlay test keys and reward kinds against bare numbers, such as a literal 8 for the confirm key and 0 for a money reward. Readers cannot tell what these mean, and they can drift out of sync. The code should use named constants, with no change in behaviour.

In ShopScreen's key handler in mode 0, the purchase starts when keyCode is 8 or Keys.LEFT_SOFT. SilverShop.keyPressed uses the same 8 next to Keys.LEFT_SOFT to send the purchase. That 8 is the value of Canvas.FIRE, so I'll write Canvas.FIRE in both places. The comparison stays identical, but it now says "fire/select". SilverShop needs an import of javax.microedition.lcdui.Canvas, and I should check whether ShopScreen already imports it. I am keeping the existing assumption that the incoming value can be compared directly against the FIRE constant. Switching to getGameAction would change which physical keys confirm, and I don't want that here.

In the reward roll, the money branch stores 0 in rewardKinds[i] while the item branch stores its own kind. I'll use kindMoney there. I still need to confirm that kindMoney equals 0, or whatever the display code expects for money. A useful check is that pressing fire or the left soft key still confirms a purchase in both screens, and that money rewards still display as silver.